The user screen no longer lines up with the renamed accessor for the cached login user, so it needs to follow the new name in every place it reads that user. There is also a bug when the screen saves a refreshed profile: the user's key count is never copied from the cached login user. It is written into the tto field and then overwritten, so the stored record loses its keys. After a refresh, the stored record should keep the cached user's keys, phone number and tto, each in its own field.

The fragment reads the cached login user through one accessor in four places. It fills `userData` when the view is created, reads the user id for the Intent that opens `UserActivity`, and checks gender (0 or not) to pick the gift screen. It also reads that user inside `saveUserInfo`. That accessor now goes by `getDbHelper()`, probably because of a project-wide rename that also touches the settings screen, so every call here has to switch to it. The behaviour of those calls stays the same.

The real defect is in `saveUserInfo`. It calls `userData.setTto(...getKeys())` and then `userData.setTto(...getTto())`. The first call puts the key count into the wrong field, and the second call overwrites it anyway. The stored record never gets keys refreshed from the cached user. The fix is to send keys through `setKeys`. Phone number and tto still come from the cached user, and `setPro` still takes the response's phone number before `dbHelper.update` writes by user id. I considered taking keys from the response instead, but the method already treats the cached login user as the source for these fields, so I am keeping that. The fragment still reads the same `userData` object once and updates it in place.

A test should call `saveUserInfo` against a cached user whose keys, phone number and tto are all distinct. It should then confirm the updated record carries each value in its matching field, and that tto is not a key count. It should also check that the gift branch and the `UserActivity` uid still follow the cached user.